The vehicle info selector presenter no longer builds against the reworked network observer base class, whose success and error callbacks changed shape. It also has a list-conversion helper that fails type inference. It should compile again and keep its behaviour: show loaded items, and ignore failures.

The presenter subscribes with an anonymous NetObserver and overrides handleSuccess and a handleError that takes a nullable NetException. The base class now probably delivers results through onNext and passes a non-null NetException to handleError, as the other presenters moving to the same signatures suggest. So these overrides no longer match anything. I'll rename the success override to onNext and make the error parameter non-null. The bodies stay as they are: showItems on success, nothing on failure, so the view keeps its previous items.

In convertToListOfAny, flatMapIterable on a T bounded by List<*> can't infer a concrete element type from the star projection. Casting the list to Iterable<Any> pins the element type to Any. The cast is unchecked but has no effect at runtime. The later map to Any then becomes redundant, but it is harmless.

Tests should check three things. A successful lookup passes its items to showItems. An error leaves the view untouched. convertToListOfAny flattens the elements in order and turns an empty upstream list into an empty list.